Starting a fight from the training settings screen can crash when no preset is found. The fight screen opens, and then the analytics logging dereferences the missing preset. The fight should start normally, and analytics should simply be skipped when there is no preset.

In ClickDispatcher's click handler, the fight fragment gets its bundle and replaces the current screen. After that, the tracker is resolved from the fragment's context. The only guard is analyticsTracker != null. Inside that block, preset.getRoundLength() is read to fill the "RoundTime" string. When preset is null, this throws after the fight screen is already shown. One fix would be to drop the analytics entirely or to substitute default values. I'd rather skip the event, the same way the code already skips it for a missing context or tracker. Then no misleading values get logged, and the existing "analytics is optional" stance is kept.

So I am extending the condition to analyticsTracker != null && preset != null and updating the comment to match. The same pattern exists in ViewClickListener with trainingPreset, so it needs the same guard. AdManager's "ShowInterest" logging dereferences the tracker without a null check, and I am guarding that too. A test should click start with a null preset and assert that no crash happens, the fight fragment is still shown, and no event is logged. A second test should confirm that a non-null preset still logs "RoundTime" as a string.